The numeric mirror factories disagree with each other. The short-value wrapper still returns the old byte, field and array mirror types and overrides a type-signature method that its siblings no longer share. It should offer the same conversion types and the same empty-suffix method as the char, int and float mirrors, so the hierarchy compiles and converts uniformly.

Right now `ShortValueWrapper` implements the factory contract from `AbstractMirrorFactory`. `createReferenceMirror` builds a `ByteMirror`, `createFieldMirror` builds a `FieldMirror`, and `createArrayMirror` builds a `DoubleValueNode`. It also overrides `getTypeSignature` to return an empty string. The abstract factory now declares `LongValueMirror`, `ByteValueMirror` and `DoubleValueMirror` as the return types for those three methods. Its siblings `CharMirror`, `IntegerLiteralValue` and `FloatValueMirror` each had their own name for the suffix method (`getSignature`, `typeSuffix`, `typeName`), and all of them are being unified on `getSuffix`. That leaves this class with mismatched overrides and an `@Override` that no longer points at anything.

I am following the siblings exactly rather than inventing an adapter. Each method keeps its current shape, with only the target type changing. The byte conversion keeps its `(byte)` truncation. Widening a short to long or double is exact, so negative values keep their sign. `createMethodMirror` still returns `this`, and `describe` is unchanged. A test should call every factory method on a negative short and on a value outside byte range, then check the resulting types and values. It should also check that `getSuffix` returns an empty string. Other subclasses that are not yet converted probably need the same treatment.